The helper classes behind the notes widget have names that mislead anyone reading the rendering code. The class that parses a note's markdown and draws it block by block in the widget is called a toolbar utility, although it has nothing to do with a toolbar. The class that formats item text and converts sizes to sp is called a generic string utility, although it serves the widget's note content. Both should carry names that say what they do, and every caller should use them, with no change to how notes look or behave in the widget.

Today NoteItemContent picks how to draw a note item from its runtime type. Heading, link, list and plain text items pass their text through StringUtils.formatText before it becomes a TextStyle'd text call. Headings size themselves with StringUtils.toSp(24 - level * 2) when the level is from 1 to 6, and otherwise use the row's fontSize. Code blocks go through ToolbarUtils.codeBlock. Checked checkbox items go through ToolbarUtils.checkedItem. The same two classes are used across the widget code: ToolbarUtils.noteText, with its default 14sp and weight 400, ToolbarUtils.noteListItem, and the formatText calls in the quote row and the checkbox and code-block content lambda.

The problem is naming only. ToolbarUtils's own doc comment describes the widget's markdown blocks: a note text parsed by MarkdownParser and drawn one row per block in a lazy column. Nothing in it relates to a toolbar. StringUtils is not a general string library either. It holds the text formatting and sp conversion that the widget's note content depends on. A reader following a widget rendering bug is sent the wrong way by both names. I plan to rename ToolbarUtils to WidgetNoteText and keep it in the components package. StringUtils becomes NoteWidgetContent in the widget package.

I considered keeping the old classes as thin forwarders, or moving the methods into the callers. Forwarders would leave two names for one thing, and the old, wrong name would keep turning up in new code. Folding the helpers into callers would duplicate formatText and toSp across many classes. A straight rename of the classes, with every call site updated, keeps one definition of each method and changes no signatures. So the composer keys, changed masks and default bits passed around (390, 48, 199680, 196608, the defaults 1 and 13) stay the same.

In this file I only swap the class names at each call. The heading size rule and its 1-to-6 bound stay as they are. So do the blank-link check through d5.l_2.p0, the composer.U group markers and the composer.p(false) closings, and the ContentLambda variants 0 and 1. Elsewhere the same swap is needed in ComposeSwitchContent, where title and body go through noteText with titleSize from toSp(18). It is also needed in NoteRowContent, ContentLambda and the restart and row lambdas ActionButtonContent, NoteEntryContent and NoteItemsContent. Their doc comments mention ToolbarUtils by name, so those need updating as well, or the comments will point at a class that no longer exists. Other references to either old name probably remain in files I have not opened yet. I will search the whole project for both old names before calling this done.

Edge cases are mostly about missing a reference. Any reflective or string-based lookup of the old class names would compile and then fail at runtime, so the search should include plain text and not only imports. Resource or build configuration that names these classes, if any, still needs a look. The composable restart blocks re-invoke noteText and noteListItem directly, so a missed one would fail at compile time rather than silently.

Since behaviour must not change, a test should pin down the output instead of the names. Rendering a note with a level-1 heading, a level-7 heading, a blank link, a code block, checked and unchecked checkboxes, a quote and a list item should produce the same text and sizes as before. The heading sizes should still come from the level rule, and level 7 should fall back to fontSize. A blank link should still produce nothing. A full compile of the widget module is the first check.